The coroutine bodies that drive the calendar's month pages are written in Java. One seeds a three-year window of months around the current date and selects the current month. The other starts loading day events for a page. Neither builds against CalendarViewModel today. They read the view model's calendar, its dispatchers and the selection and navigation LiveData as plain fields, and they set holders for the months and for the window's first and last year. They also build a year's months and read the selected dates, none of which the view model exposes to Java. The view model should give them that access so the month pager can load and page again.

Right now `calendar` is private, and `generateMonths` is a private member. `navigationMutable` is a Kotlin property with a custom getter over `_navigation`, and `selectionMutable` is an ordinary property. From Java those two are reachable only as `getNavigationMutable()` and `getSelectionMutable()`. But `PageWindowLoader` and `LaunchPageLoadContinuation` read `calendarViewModel.selectionMutable`, `navigationMutable`, `calendar` and `dispatchers` as fields. They also call `CalendarViewModel.buildMonths(...)` statically, assign a months list and the window's first and last year to view model fields, and read the selected dates through a method. None of that exists yet.

I could rewrite the Java frames to use getters, but the loaders and their comments are written around these field names. So I will shape the view model to match them. I mark the existing `dispatchers`, `calendar` and `selectionMutable` `@JvmField`. I turn `navigationMutable` from a getter into a `@JvmField` initialized to `_navigation`, and I expose `_months` the same way. I add two `MutableLiveData<Int>` fields for the loaded years. Their names, loading and error, are unclear for what they hold, but the frames set them by those names. I also add a method that returns `_selection`, and a `@JvmStatic` companion function that forwards to the private `generateMonths`. The companion can reach it, and the function stays private to everything else.

Moving `navigationMutable` into an initializer changes behaviour. The getter always returned `_navigation`, but a field is set only when its declaration runs. I place the new fields after the block that calls `loadEvents()`, so anything reached from that block would see them as null. I still need to check that `_navigation` and `_months` are initialized above that point, and that `_selection` really fits `LiveData<List<Any>>`. A test should run the window loader and pin down the result. Selection and navigation should both equal the current month plus 12. The two year holders should be the current year minus one and plus one. The months list should cover the three years.